The goods-line adapter for delivery operations does not refer to its layout, drawables and view ids through the app's generated resource class. It points at separate holder classes (DrawableRes, IdRes, LayoutRes) split across two packages. Those holders are being dropped across the app in favour of the standard `com.hc.nativeapp.R`. Once they go, this adapter will no longer compile. The adapter should behave exactly as it does now: same row layout, same fold and unfold icons, same bound views. Its resources should come straight from the project's own R class so the holders can be deleted.

Today DeliverGoodsOperateAdapter imports app.res.DrawableRes, app.res.IdRes and res.LayoutRes. getView inflates LayoutRes.item_deliver_goods_operate. setUnfolded swaps the unfold icon between DrawableRes.ic_unfolded and DrawableRes.ic_folded, but only when layoutMode is 1. The ViewHolder binds about twenty views through ButterKnife @BindView annotations keyed on IdRes constants. Examples are layout_all, tv_barCode, ll_remark, btn_minus, tv_operateNum, btn_plus, layout_operate and btn_delete. None of these holders belong to the Android build. They are hand-maintained mirrors of resource ids, and one of them even sits in a different top-level package from the other two.

The need comes from a broader cleanup. The sibling adapters (StocktakingGoodsAdapter, ReceiveGoodsOperateAdapter, ReturnGoodsOperateAdapter) are moving to com.hc.nativeapp.R in the same pass. That lets the mirror classes, and similar odd imports such as the old logging and HTTP helpers, go away. If this file keeps its three holder imports, it blocks their removal and breaks the build once they are gone. Mirror constants can also drift from the real generated ids. A stale value would inflate the wrong layout or bind the wrong view with no compile error.

I am replacing the three imports with a single import of com.hc.nativeapp.R. Each reference maps one to one: LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, and IdRes.x becomes R.id.x. The resource names stay the same, so the lookups should resolve to the same layout, drawables and ids. I considered keeping the holders and re-pointing their fields at R. That would still leave an extra layer every adapter has to go through, so referencing R directly is simpler and matches the other adapters.

One edge case matters. @BindView needs a compile-time constant. R.id fields are final only in an application module. If com.hc.nativeapp were a library module, I would need the ButterKnife R2 class instead. The package name suggests this is the app module, but I should confirm the build setup before relying on R.id in annotations. I also need to check that the names ic_unfolded, ic_folded and item_deliver_goods_operate actually exist under those exact names in res. ReceiveGoodsOperateAdapter uses ic_expanded and ic_collapsed instead, so the adapters do not share icon names and I should not assume they do.

Beyond this file, the holder classes can be deleted once every adapter and activity stops importing them. I will search the project for any remaining references to app.res and res.LayoutRes before deleting. The logic is untouched here: the layoutMode check, the visibility toggling of layout_operate, and the ViewHolder construction through ButterKnife.bind all keep their current shape.

For testing, I want to check several things. The project should compile with the holder classes removed. An instrumented or Robolectric check should inflate a row through getView and confirm every ViewHolder field is non-null, which shows each R.id matches a view in item_deliver_goods_operate. With layoutMode 1, calling setUnfolded(holder, true) and then false should flip layout_operate between VISIBLE and GONE and apply the matching background drawable. With layoutMode 0, the same calls should leave the holder untouched.